The expandable list widget works, but its code is hard to read and review. Many methods copy `this` into throwaway locals, sometimes several times per method, and reach fields through those aliases. Some parameters are copied into locals that add nothing, some locals are never used, and two string values carry casts they do not need. This noise hides the real logic in the open/close animation, the key handling and the select-all/clear-all toggles. I want the class read as plain Java, with exactly the same behaviour.

The class wraps a child list and animates it open and closed. State 0 is closed and 2 is open; 1 and 3 are the animating states. It also manages optional select-all and clear-all rows. The logic is sound, but nearly every method first assigns `this` to locals named `self`, `self2` up to `self7`, or `other`, and then reads fields through whichever alias is nearest. In `handleKey` none of those aliases is ever used. Two declarations named `self6` sit in nested scopes, one inside an `if` block and one just after that block closes. The constructor sets up an `int i = 0` that nothing reads. `renderAt` copies `g`, `x` and `y` into `gfx`, `drawX` and `drawY`. `paintText` copies `g` into `gfx`. The `containerLayout` branch copies `value` into `layout`, and `setSelected` copies `item` into `found`. `addSelectAllItem` and `addClearAllItem` cast string literals to `Object` before passing them to `setValue`.

None of this changes what runs, because every alias points to the same object. The cost is in reading. In `renderAt`, for example, it takes real effort to see that `self3.targetScroll` and `state` belong to one instance, so that the check `state == 1 || self2.state == 3` reads the same field twice. With the aliases gone, the animation step becomes easy to follow. The offset moves toward the target by `Layout.scaledDifference`, the list height is clipped to it, the state settles to 0 or 2 when the two match, and `updateState(5)` fires.

My plan is mechanical. I delete each alias declaration and replace each `selfN.field` or `other.field` with the bare field or method name. I use the original parameters directly instead of their copies, and I drop the unused locals. I keep the structure as it is: the labelled block `l1` and its `break l1` in `handleKey`, the nested `if` that checks `selectAllEnabled` and then `clearAllEnabled`, and the order of calls in the constructor and in `setDataSource`. The comments stay attached to the code they describe. I could also flatten the labelled block or merge the nested conditions, but that changes control flow. I want this pass to be verifiable by inspection alone, so that work can wait.

The one spot that needs care is the `(Object)` casts. If `Widget` or the widget type returned by `StyleRegistry.INSTANCE.createWidget` has an overload such as `setValue(String)` next to `setValue(Object)`, dropping the cast changes which method gets called. Before removing the casts I need to check the `setValue` overloads on that type. If a `String` overload exists and behaves differently, I keep the casts. Otherwise the call resolves the same way and the cast is noise. The same care applies to `list.setLayout(value)`, but there the argument type stays `String` either way, so nothing changes.

I also have to make sure no local name I remove shadowed a field. If one did, the bare name would now bind to the field instead of the local. Names like `layout`, `color`, `enabled` and `handled` need that check against the field list. `color` and `enabled` stay as locals anyway, so only the names I remove matter. Nothing outside this class should need to change, since no signatures or visibility change.

Tests should confirm that behaviour is unchanged. Toggling `addSelectAll` on and off should insert the row first and then remove it, and setting the same value twice should do nothing. The same goes for `addClearAll`, where the row goes last. `containerLayout` should still refresh visibility. Repeated `renderAt` calls from state 1 should settle to 2, and from state 3 should settle to 0. The triangle in `paintText` should point down when closed and sideways otherwise. Pressing select-all should select every ordinary item and clear its own selection, and the special rows should hold the values "ALL" and "CLEAR".